Images in the app don't load the way they should. The custom Glide setup isn't registered as a proper app module, and string URLs aren't routed through Glide's standard URL loading with its default request headers. Remote images, such as lesson pictures, should load through the app's own module and show up on screen.

Right now MyGlideModule extends BaseGlideModule(15). It registers components through an unclear `f_2` registry and its method `c`, and hands over MediaHelper(19) as the String to InputStream loader. MediaHelper is a catch-all class with unrelated duties, such as command results and image-capture processing. Its `build` wraps a RemoteUrl loader, so URL loading is tangled up with code that has nothing to do with it. I want an ordinary `@GlideModule` AppGlideModule, so Glide's annotation processor picks it up. Its `registerComponents` should take the real `Registry`.

I'll move the loader into a dedicated UrlStreamLoader built on BaseGlideUrlLoader<String>. It handles only http:// and https:// strings and passes the model through as the URL. That means Glide's default headers, including the user-agent, get sent. Its Factory builds from the GlideUrl→InputStream loader. The `build` override comes out of MediaHelper. I use `prepend` so this loader wins over Glide's built-in string loaders. A test should check three things for a backend media URL: the first model loader is a UrlStreamLoader, the fetched request carries a user-agent header, and an ImageView ends up holding a BitmapDrawable.